RemoteSamsungViewModel calls Kotlin runtime helpers through names that are unclear and that probably do not resolve against the standard Kotlin library the app builds with: a `runtime.Intrinsics` class with one-letter methods, and `kotlin.a_2.b` for creating the lazy WebSocket client. Sibling classes have the same problem. I want this view model to use the real Kotlin runtime entry points so it compiles against the actual stdlib and readers can see what each check does. Behaviour should not change: same null-argument checks, same missing-context failure, one lazily built client.

Right now the view model builds its `webSocketClient` with `kotlin.a_2.b(new DeferredFactory(this, 5))`. It guards `connectDevice` and `sendTextCommand` with `Intrinsics.e(value, "name")`. When the saved context is null during a reconnect, it calls `Intrinsics.j("mContext")` and then `throw null`. The import is `runtime.Intrinsics`. Going by the names and call sites, these are the parameter null check, the uninitialized-property failure and the lazy factory. They probably do not resolve to anything in kotlin-stdlib.

The fix is to point each call at its documented counterpart. The import becomes `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` with the same parameter-name strings. `j` becomes `throwUninitializedPropertyAccessException` with the same "mContext" text, and the `throw null` after it stays as an unreachable guard. The field becomes `kotlin.LazyKt.lazy(...)`, and its declared type is already `Lazy`. I am fixing the call sites rather than adding a local shim class with the old names, because a shim would keep the unclear names alive. The same rename has to be made in the other classes that still use `a_2` or one-letter intrinsics.

The single-argument `lazy` uses the synchronized mode. I assume that matches the old helper, but it is worth a check. `DeferredFactory` still needs a look to confirm it implements `kotlin.jvm.functions.Function0`, or the overload will not match.

Tests should pin down three things. A null `ip`, `deviceToken` or `text` should throw naming that parameter. A reconnect path hit before `connectDevice` should fail mentioning "mContext". Repeated reads of `webSocketClient` should return the same instance.